The icon-tab grid in this title item view spaces its items wrongly. Only the first row gets the 17dp outer margins at its ends. Every later row gets the plain inner spacing on both sides, so it sits misaligned with the first. When the view is rebound with a different number of items, the spacing stays tied to whatever column count the view was first bound with. The grid should look the same on every row and after every rebind, whatever the item count.

Right now the bind code works out a column count `con` from the list size. With five or fewer items it uses the size itself, so an empty list gives zero columns. It then adds a `SpaceItemDecoration` only when the RecyclerView has none yet. The branch that checks `getItemDecorationAt(0) == null` effectively never adds anything, so once the first decoration exists it is never updated. A recycled view that rebinds with a different count keeps the old `horiSize`. Inside `getItemOffsets` the checks compare the raw layout position with 0 and `horiSize - 1`. Because of that, only the first row's end items get the 17dp margins, and everything after them falls into the middle-item case.

I'll compute the column as `childLayoutPosition % horiSize` and compare that instead, so every row's ends get the 17dp margins. Because this adds a modulo, a zero column count would now divide by zero. So I'll clamp `con` to at least 1 for the small-list branch. The same zero count was also going to the layout manager and to `adapter.setSpanSize`, so clamping helps there too. For the decoration, I'll remove the existing one at index 0 and always add a fresh one built with the current `con`. I could add a setter to mutate the old decoration instead, but replacing it is simpler, and the adapter is already rebuilt on every bind anyway.

A test should bind several lists, such as seven and ten items, and check that the first and last column of each row get the 17dp outer offset. It should then rebind with a different count and check that exactly one decoration remains and that it uses the new column count. An empty list should bind without crashing.